On the shop main screen, opening the app from a push notification about a promotion or a product can fire the navigation or error handling more than once. After the first result arrives, any later emission from the same database query runs the handler again while the fragment's view is alive. Also, the force-sync server check is started without being tied to the fragment's view, so its callback can arrive after the view has been destroyed. Notification handling should react exactly once per notification, and the force-sync result should be dropped once the view is gone.

Right now the notification branch for a promotion calls data.observe(viewLifecycleOwner), and the product branch calls productForm.observe(viewLifecycleOwner). Those observers stay attached for the whole view lifecycle, so any re-emission of the LiveData re-enters the handler. That includes Room re-querying after a table changes, or the value being delivered again when the view restarts. Each re-entry can navigate again or show the failure toast again. What I want is a one-shot reaction to the first emission, which is what observeOnce gives. The products screen is getting the same treatment, so I'll use the same helper here, though its exact semantics still need a look. In particular I need to know whether it removes itself after any value, including null. The handlers branch on null and show a message in that case, so removing after the first value of any kind is the behaviour I need. I'm passing an explicit Observer, which keeps the call shape unambiguous whatever overloads the helper has.

The force-sync call, Requests.getForceSync(), subscribes on io and observes on the main thread. Its returned subscription is currently discarded. If the fragment's view goes away before the response comes back, the Consumer still runs on the main thread against a fragment with no view. I'll keep the Disposable in a private nullable field and dispose it in onDestroyView, then null it out. I'm using onDestroyView rather than onStop or onDestroy to match the viewLifecycleOwner scoping used elsewhere. Disposing twice or when null is harmless thanks to the safe call. Calling super after the cleanup keeps the order sensible.

A test should check three things. A second emission from the promotion or product LiveData must not trigger a second navigation or toast. A null first emission should show the error once. Destroying the view before getForceSync completes must leave the subscription disposed, so the callback never runs.